The experiment separators in the timeline still flow through as a set of string pairs. The separator view holders, meanwhile, now expect a collection of ExperimentSeparator model objects. The collector that feeds this LiveData should emit that typed collection and log through the app logger, so the separators bind without ad-hoc pair handling.

Today ExperimentSeparatorsCollector.collect takes a LiveDataScope of Set<Pair<String, String>>, logs through Logger.logInstance, and calls emitSource with model.experimentSeparatorsSource. The view model is moving experimentSeparatorsLiveData and experimentSeparatorsSource to Collection<ExperimentSeparator>, and the separator holders now take Collection<ExperimentSeparator> in their change handlers. So the collector's scope type no longer matches what liveData passes it, and it has to change to the same element type.

The fix is narrow. I change the scope's type parameter, import app.model.ExperimentSeparator, and swap the log call to AppLogger.log. The emitSource call stays as it is. I keep its existing comment about emitSource dropping any earlier source in the scope, since collect could run again if the block restarts. The call sites of the old Logger in other files probably need the same switch, and I should check them. A test should check that observing experimentSeparatorsLiveData delivers exactly the collection emitted by experimentSeparatorsSource.